When the room is quit more than once before it is released, the live service reference is already cleared. The later release() then has no service left to tear down the remaining services. The reference should be dropped only after release() has actually run, however many times the quit path runs first.

Right now the teardown task destroys the NET and EVENT services if mAlivcLiveService is still set. It then clears the reference whenever mDestoryExeOnce is already true, and sets the flag afterwards. The flag only counts whether some pass ran before. It does not record which path ran. If quit() posts the task twice, the second run sees the flag and nulls the service while release() is still pending. The comment that says the second of the two paths clears it is wrong in that case. Adding a separate flag for quit would work, but the room already marks itself released. So I also require mAlivcLiveRoom == null before nulling, and I update both comments to say the reference goes only once release() has run.

This depends on release() setting mAlivcLiveRoom to null before the posted task runs. I still need to check that ordering, and also the direct-null branch in release(). Tests should cover three cases. Two quit passes without release keep the service non-null. Quit followed by release clears it. Release followed by the posted task clears it.